On the Search screen, tapping a cover in the popular-lending zone opens the wrong book. It opens whichever new book sits at the same position, not the tapped one. Each popular cover should open its own book's detail page, with the right title and id.

Right now a tap in the popular zone goes through PopularRankAdapter's click handler to openBookDetail with the tapped position. openBookDetail looks that position up in the fragment's new-book lists (newBooks, newBookTargets and the related param, tag and type lists), not in the adapter's own rows. The old comment says the two must be in the same order. They aren't, so the tap opens a new book. I could make openBookDetail take an explicit source, but both zones already share those lists. The smaller fix is for each click path to load its own rows into the shared lists just before opening. The popular adapter refreshes them from its rows first. The new-book ImageButton click restores them from newBooksTask's PageXmlHandler (rows, rowMetas, paramLists, displayTags, displayTypes). That way neither zone depends on which one loaded last. The comment in BookSearchFragment needs rewording to match.

The test opens Search and waits until the popular row at position 1 exists and the new-books container has 7 children, so both zones have loaded. It then clicks that cover and waits for the LibraryAccountFragment's resultHandler. It checks the title "The Harbour Lights" and an action ending in "id:1001".